The interstitial and rewarded config loaders, the interstitial and rewarded ad load tasks, and the SCAR ad load task now live in different packages. This file still imports them from their old packages, so it no longer compiles. It should use the new locations without any change in behaviour.

This file pulls in InterstitialConfigLoader and RewardedConfigLoader from gmaloader, InterstitialAdLoadTask and RewardedAdLoadTask from gmatask, and ScarAdLoadTask from scartask. Those classes have moved to configs, adtasks and scar. Only the import statements need to change. The class names stay the same, so the code that uses them can stay as it is. I'm not adding wildcard imports or fully qualified names; explicit per-class imports match how the rest of the file is written.

There is one catch. ScarCallbackAdapter and ScarRewardedCallbackAdapter keep their scartask imports, so only ScarAdLoadTask leaves that package. I need to confirm those adapters really stayed in scartask. The gmaconfig and scarconfig imports stay as they are.

I should also search the project for any remaining references to gmaloader and gmatask, and to scartask.ScarAdLoadTask. The proof is that the build succeeds. A smoke test should then load each ad type to show it still resolves to the same classes.